The player's animation listener still reaches the detail views (detailsLayout, chatInput, relatedList) through a binding field named `binding12`. The player activity's binding field is being renamed to `binding`, so the listener needs to follow that rename. Otherwise it breaks the build and the panel's show/focus behaviour.

When the animation starts, PlayerAnimationListener makes detailsLayout visible and requests focus on chatInput. When it ends, it shows relatedList and requests focus on chatInput again, so the input keeps focus after the list appears. All three views are reached through `context15.binding12`. That name is unclear and no longer matches the player binding field, which is being renamed to `binding` along with other view and field renames across the player code. This class has to follow.

I only change the field reference and leave the order intact, including the second requestFocus after relatedList becomes visible, because the comment explains why it is there. I am not caching the binding in the listener, since a direct reference matches how the rest of the player callbacks are written. I still need to check that detailsLayout, chatInput and relatedList exist under the same names on the renamed binding. A quick check should confirm the details panel appears with chatInput focused at both the start and the end of the animation.